Log calls in the class loader, and across the codebase, pass severity as bare integers such as 1 and 4. Readers cannot tell which level a call means without looking up the Log class, and a mistyped number goes unnoticed. Every call should state its severity by name, so the code reads clearly and a later change to the level values cannot leave callers out of step. Logging behaviour should stay exactly as it is today.

In BizSoloClassLoader, failures while reading a class file's stream log at level 4, and so do exceptions while resolving a resource URL. Successful loads of a class or resource from a private repository log at level 1. Other classes follow the same pattern. ApplicationContext also uses 3 for suspicious value replacements, and ForwardURLTag, ExecuteActionTag and DocumentAPI use 1 and 4. The numbers are magic. DocumentAPI pairs Log.isDebugEnabled() with a literal 1, which shows that the Log class already has a notion of named levels the call sites ignore.

I'm switching every literal to the named constants Log.DEBUG, Log.WARN and Log.ERROR, mapping 1, 3 and 4 in that order. I still need to confirm those constants exist in Log and hold exactly those values, or add them. Otherwise the change would quietly alter filtering. I'm not replacing the int parameter with an enum, because that would touch the Log API and every caller at once. The sweep has to cover all call sites, including ones in files I haven't opened yet. A useful check is that the constants equal 1, 3 and 4, so messages are filtered the same as before.